The CallbackDispatcher class still implements the PDF viewer's PDFViewCtrl.m_2 callback and carries a run() that invokes a PDF dialog's locked task. App code never uses this, and it ties the class to the soldebex PDF library's exception and viewer types. The class should build without any PDF library dependency. The PDF member should sit with the other library-derived members that are kept out of the build.

CallbackDispatcher now implements Realm.Transaction, RealmObjectSchema.Function, ActivityResultCallback, FragmentResultListener, TabConfigurationStrategy and PDFViewCtrl.m_2. The last of these brings in a run() that casts target to com.soldebex.pdf.dialog.i_2, calls J2 on it, and is marked as throwing PDFNetException. That is the only reason the file imports PDFNetException and PDFViewCtrl. The member is a library lambda merged into the dispatcher. It is not app behaviour, so it belongs in CallbackDispatcherLibraryMembers, which collects such members and is already excluded from the build. The other CallbackDispatcher in app.dispatch has the same problem, and I am moving its run() the same way.

The fix is to drop PDFViewCtrl.m_2 from the supertypes, delete run() and the two imports, and put the identical body in the library-members class using fully qualified names. I need to check that nothing else in the project refers to the dispatcher as a PDFViewCtrl.m_2. I also want to confirm that Realm.Transaction does not need a no-arg run() that this method was satisfying by accident. A compile of the main source set without the soldebex jar on the classpath should succeed, and that check is what the test should cover.